In the coupon detail activity, the field that holds the merchant taken from the detail info is called `me`. The name is unclear: it reads like "myself" rather than the merchant whose intro appears in the "more" dialog. Give it a descriptive name, and bring the onCreate comment up to date, so readers can follow the code. Behaviour must stay exactly the same.

The activity keeps a package-private field `me` of type Merchant. It is set in onCreate from detailInfo.getMerchant(). It is read in onClick when the intro "more" layout is tapped, where it passes getIntro() to showDitailDialog. The comment above the early-return check also says that "coupons and me stay null" when detailInfo is missing. So the bare name `me` shows up in prose as well as code, which makes it confusing. I'll rename it to `merchant`. That matches the type and the getter it comes from, and it sits well beside `merchantId`.

This is a pure rename. The assignment, the read in onClick and the comment all change together, and nothing else moves. The null case stays as it is: if detailInfo is null, onCreate returns early and `merchant` stays null, just as `me` did. Because the field is package-private, I still need to search the project for any other class that reads `me` on this activity. A test only needs to check that tapping the intro layout still opens a dialog with the merchant's intro.